The browse, comment and product-detail tests each carry their own hand-written finger drag for pulling a list or page up. The three copies differ in gesture shape and distance, which makes drag-driven tests harder to keep consistent. They should all share one pull-up and one drag helper.

Today Browse.pullUp takes a SearchResultActivity and looks up the shown result list itself. It scrolls that list to its last row, waits until the list can no longer scroll down, and then drags the list's parent by -400 through Browse.pull, which presses in the middle of the layout. CommentTest keeps a private pullUp(ListView) that does the same scroll-and-wait but builds its own MotionEvents. It starts at 80% of the height, moves 120dp in four steps and does not assert the wait. ProductDetailTest hand-rolls yet another drag on mLayout.

I'll make Browse.pullUp take the ListView directly so any list can use it. Callers in SearchResultTest then pass Browse.shown(results). CommentTest can drop its copy and call Browse.pullUp. ProductDetailTest calls Browse.pull(layout, -height*0.6f). The doc comments need rewording because pull is no longer specific to pull-to-refresh layouts.

The main risk is distance. A fixed -400 from the middle has to pass each layout's load-more threshold. The existing comment and detail assertions, the 12-review count, the "已经到最后啦" toast and the loaded WebView URL, should show whether it does.